On the marine weather screen, ads can stop refreshing. After one scheduled refresh has run, later refreshes may never be scheduled again. The native banner also loads without its listener being passed in, so load callbacks may not reach us. Ads should keep rotating and should report their load results reliably.

In refreshAds I find the refreshScheduled flag is never cleared. Code elsewhere probably checks it before posting another refresh, so it stays true after the first refresh runs and rotation silently stops. I'll reset the flag at the very top of refreshAds, before the isDestroyed early return, so the flag is clear even when we bail out. I still need to check where the flag is set and read, to confirm that nothing depends on it staying true.

For the native banner, the code calls ensureNativeAdListener and then a bare loadAd(), which doesn't pass nativeAdListener. I'll switch to buildLoadAdConfig().withAdListener(nativeAdListener).build(), which is probably the current SDK's way to attach the listener. That's better than some separate listener setter. A test should pin down two things: a second refresh is scheduled after the first one fires, and the native listener receives onAdLoaded or onError.